The favorites test never checks what happens to a proximity alert's system registration once the alert fires. It should confirm that the registered broadcast is cancelled along with the alert, so a removed alert cannot fire again.

Right now the test helper `fire` looks up the PendingIntent the alert screen registered, using FLAG_NO_CREATE on the "com.solsavel.QuebecTransitProximityIntentReceiver" action. It sends that intent with KEY_PROXIMITY_ENTERING, idles the screens, and returns nothing. The test then checks that notification 113001 is posted with the right text. It never asks whether the registration was torn down. Removing the fired alert probably rebuilds an equal PendingIntent and cancels it, but no test holds that in place.

The simplest approach is to have `fire` return the PendingIntent it sent. The test can then assert on its shadow's `isCanceled()` right after firing, without rebuilding the intent a second time. I'll note in a comment that the cancellation comes from rebuilding an equal PendingIntent. The other callers of `fire` can ignore the return value, so they stay as they are. The existing notification assertions also stay as they are.